Design-token lookups in the shared UI module, such as the TormeVik status header preview and the default style providers, currently go through an unclearly named helper, b_2, imported from an androidx.appcompat.widget package. That makes the code hard to read and ties shared design code to an Android widget package. Each lookup should read directly off its token, and the resolved fonts, spacings and dividers must stay the same.

Today the preview builds its style with `b_2.h(FontToken.BODY_M_STRONG)` for the vehicle-name font and `b_2.c(SpacingToken.X_2)` for `progressBarGap`. The other providers do the same: `c` is used for spacing, `h` for fonts and `f` for divider styles. The name says nothing about what it does, and the import path is `androidx.appcompat.widget`, which is odd for a module meant to be shared. The token package already offers a property-style form elsewhere: the widget provider imports `token.style`, and the price table will read `DividerToken.LOW_EMPHASIS.style`. So the consistent fix is to give the tokens their own accessors, `SpacingToken.X_2.value` and `FontToken.BODY_M_STRONG.textFont`, and replace the helper calls with those. I prefer this to renaming `b_2`, because call sites then match the existing `toTextStyle` and `.style` idioms.

In this file, both calls are swapped and the imports are updated. Every other user of `b_2` needs the same treatment, including KDoc that mentions `b_2.c`, such as the lazily cached `productUsageStyle` comment. I should check whether anything still imports `b_2` before deciding whether it can go. The new accessors must resolve exactly as `c` and `h` did, so a test should compare the preview's `progressBarGap` and font against the old helper's results for the same tokens.